Several test files each define their own helper for finding a dialog fragment that an activity shows under a given tag. The copies differ slightly: one casts hard, one casts softly, one accepts a null tag to mean any dialog. They are easy to drift apart and confusing to pick between. The tests should share one lookup on the common test driver and read the same way everywhere. The rate-dialog checks in the chat start test must keep passing unchanged.

ChatStartTest has a private `dialog(activity, tag)` that calls `supportFragmentManager.findFragmentByTag(tag)` and casts the result hard to `DialogFragment?`. Photos has a near copy that uses a safe `as?` cast. Discovery has a third copy that scans `supportFragmentManager.fragments` for the first `DialogFragment` whose tag matches, and a null tag matches any dialog. The null-tag form is the one the like tests need to detect a `MatchDialog`. It is also the most general, and it never throws when a non-dialog fragment happens to hold the tag. So I move that version onto AppDriver as the single shared helper and delete the three local copies. The other option was to keep the `findFragmentByTag` form, but it has no "any dialog" mode.

In ChatStartTest, the calls for `show_rate_dialog` switch to the shared helper. The `DialogFragment` import goes away. `FragmentActivity` stays, because the test still casts `main` to reach the `ChatFragment` in `fragment_container`.

Scanning `fragments` is not exactly the same as `findFragmentByTag`. It only covers the fragments the manager returns from `fragments`, which I expect to be the added ones. For a dialog that has just been dismissed, both lookups should probably return null, so the `assertNull` checks after the yes click and after the resume should still hold. I still need to confirm that in a run.

Every caller of the old helpers has to move over: Photos' `clickInDialog`, the verification, selfie, swipe and like tests. While touching the like tests, I also pull their repeated setup into a shared Discovery helper that returns the user, the woman and the home screen. The tests themselves should keep pinning down the same behavior: no rate dialog after the first two chats, the dialog after the third, and none once it has been answered.